Two comments in Screen6 describe the code wrongly. The note on the argument type lists links them all to GotColumn's calls, including one for "not", and gets some of them wrong. The GotColumn doc comment says a failed read just leaves the list empty. It does not say what happens to the ids reply that comes next. Both comments should match what the code actually does, so readers are not misled.

The Javadoc on Spreadsheet_Titulos$GotColumn says a failed read gives no values, so the list stays empty. That is true, but it stops too early. The handler treats whichever reply arrives while g$ListaTitulos is empty as the titles. So after a failed titles read, the next reply, the video ids, is taken as the titles. The comment should say this instead of implying the failure ends cleanly. I am only fixing the description here. Whether that ordering should be handled differently is a separate question that still needs a look.

The comment above Lit155, Lit153 and Lit152 is also wrong. It credits all the type lists to GotColumn's calls and lists a (boolean) entry for "not". Lit155's (text) belongs to Initialize's second GetColumn. The (list) is GotColumn's "is list empty?" check, and (text text text) is AddItem inside its "for each item". I still need to check the other nearby literals before writing this down. Nothing executable changes, so no test applies. I should just reread both comments against the handler code.